CacheManager cannot be used with anything but the built-in parser and serializer. If a CacheContext supplies its own spec parser, loading an entry throws a ClassCastException outside any try. A custom serializer on the load path is silently ignored: the cast fails and the load returns null. The default JSON setup is also a long, hard-to-read block built on unclear short type names, and the log tags are unreadable strings. I want loads to honour whatever parser and serializer the context provides, a readable default JSON configuration that behaves as before, and log tags that name the class.

Right now, when the context has no serializer, the constructor builds the JSON engine by hand. It passes an excluder, a long policy, a naming policy, an empty instance-creator map and three factory lists into a constructor with a long row of positional booleans and two integers. The factory lists are all empty, so reversing and concatenating them does nothing. The types have short, unclear names (j, o, x, c_2, a0), so the block is hard to check. Its only job is to produce a Gson instance for GsonSerializer.

The load path does not trust its own fields. It casts parser to DefaultSpecParser before parse, and that cast sits outside any try, so a context with another parser implementation fails with an uncaught ClassCastException. The deserialize calls cast serializer to GsonSerializer. On the unencrypted path that cast sits inside the try, so a different Serializer just gets printed and the load returns null. Either way the pluggable parser and serializer on CacheContext don't actually plug in for loading. The serializer seems to be declared against the Serializer interface, which already declares deserialize (GsonSerializer overrides it), so I can call serializer.deserialize directly on both the encrypted and unencrypted branches. For the parser I still need to confirm that the declared type of parser exposes both parse and format. If it does, I drop the DefaultSpecParser casts in load and in save's format call. If it doesn't, that interface has to gain them.

For the default engine I'll use new GsonBuilder().serializeNulls().create() rather than translating each positional argument. GsonSerializer now takes a com.google.gson.Gson and calls fromJson, so I need a real Gson object. The builder gives one with library defaults, and those are what the hand-built block mostly reproduced: identity naming, default long policy, no extra factories. The first boolean in that row was probably serialize-nulls, which is why I keep serializeNulls() explicitly. I should still compare the remaining flags (HTML escaping, complex map keys, lenient parsing and so on) against builder defaults before relying on this. Any mismatch would change what is stored on disk, and existing cache files have to keep parsing. The alternative is to keep calling the raw constructor with readable names, but that ties us to library internals for no gain.

The save path still reads ((GsonSerializer)serializer).gson and calls toJson on it. It needs the Gson field, so it stays tied to GsonSerializer in this step. I only switch the method name there from the unclear a to toJson. The empty-string check after serialization and after format stays as is. The three log calls in the file-cache write get the tag "CacheManager" in place of the unreadable one. Messages and return values stay the same.

On edge cases: load still returns the current t when parse gives null, and the encrypted branch still catches exceptions from readEncrypted and deserialize. A custom parser that returns null from parse now goes through that early return rather than crashing. Other callers constructing GsonSerializer with the old type need updating too, and those files probably change alongside this one.

Tests should pin down a few things. A CacheContext with a stub parser and a stub Serializer must reach both stubs on load, for both encrypted and unencrypted specs, with no ClassCastException. A default context must round-trip a value through save and load. An object with a null field must still be written with that field present, so serializeNulls holds. An entry written before the switch should still deserialize to the same value.